The login screen builds its login payload for Facebook and Account Kit sign-in with a needless temporary variable. Its comment also says the device may be missing when there is no "app id", but the real condition is a missing device id. Tidy both paths and correct the comment so readers are not misled.

In both the Facebook success callback and onAccountKitToken, I read presenter.device into a local called information. That value is used once, to build LoginAuthData, and then presenter.login is called. The local adds nothing. The comment above the Facebook path says the device can be null when there is no instance token or app id. Presenter.device probably depends on a device id, not an app id, though I still need to check the presenter to be sure of the wording. Since the comment is the only hint at why device can be null, it has to be right.

I pass presenter.device straight into LoginAuthData in both places. The values sent stay the same, including a null device, because LoginAuthData already takes it as device. Dropping the local makes the two sign-in paths read alike. There is no change in behaviour to test. Any existing login tests should still pass with the same payloads.